The application class still refers to coroutines, state holders and lazy values through a set of project-local names: a global scope, a dispatcher holder, a builder helper, a state-stream type and a lazy-value type. Other screens and helpers already reach the same concepts through the standard Kotlin and kotlinx.coroutines names, and some of them use yet different local aliases. The codebase should speak one vocabulary for these primitives, so that readers and tools recognize them and nothing has to be mapped by hand. Behaviour must not change: same dispatchers, same initial values, same lazy semantics.

Right now KnittingApp exposes timeFlow and adsBlockedFlow as a StateStream built by StateStreams.of with 0L and Boolean.FALSE. It builds the image loader's memoryCache and diskCache as LazyValue instances wrapping ServiceFactorySupplier with indices 0 and 1. At startup it launches AppInitPollingCoroutine through CoroutineBuilders.launch on GlobalCoroutineScope.instance with CoroutineDispatchers.background. None of these names tells a reader which standard primitive lies underneath. The sibling files use still other aliases for the same things, such as app.dispatchers.CoroutineDispatchers, scope.TaskDispatchers, dispatch.DispatcherPool, app.lazy.LazyValue and yf.k_2.

The need is consistency. I want each of these call sites to name the real kotlinx.coroutines and kotlin types directly. That means GlobalScope.INSTANCE and the Dispatchers getters, MutableStateFlow created through StateFlowKt, and kotlin.Lazy created through LazyKt.lazy. I am not adding a new shared wrapper layer. That would just be one more alias next to the existing ones. The launch helper I settle on is fe.BuildersKt, which other files already use. Its package name is unclear, but its argument shape is the same: scope, context, an int 0, the block, and a mask of 2. So the calls keep those trailing arguments unchanged.

The main risk is picking the wrong dispatcher. Every "background" alias I am replacing should become Dispatchers.getIO(). Anything that was DEFAULT becomes Dispatchers.getDefault(). In KnittingApp that means the init-polling coroutine runs on IO. I should double-check that the old background dispatcher really was IO-backed and not the default pool. The declared type of timeFlow and adsBlockedFlow moves from StateStream to MutableStateFlow. Every reader and writer of those static fields probably needs a look, to confirm they use value/setValue or collect in ways the new type supports. The same goes for ImageLoaderBuilder's memoryCache and diskCache fields. They must accept a kotlin.Lazy, and ServiceFactorySupplier has to be usable as the initializer function passed to lazy. The options rebuild with the third flag forced to false stays as it is. So does the adsBlockedLiveData MutableLiveData.

Beyond this file, the same replacement has to run through CounterFragment, ClearMistakeDialog, LockThreadDialog, ColoringViewModel, TaskCompleteListener and InterstitialLoadCallback. Any other file that imports the retired aliases needs it too. Once no references remain, the alias classes can go. kotlin.LazyKt.lazy uses synchronized initialization. I should confirm that the old LazyValue did not rely on a weaker or different mode in a way callers noticed.

A test should pin down the observable behaviour. timeFlow starts at 0L and adsBlockedFlow starts at false. The memory and disk caches are not created until first access, and the same instance comes back afterwards. The startup polling job is launched on the IO dispatcher in the global scope. A compile-level check that the retired alias types are no longer referenced would keep the codebase from drifting back.